The tasks and calendar app settings each carry their own copy of the "switch to custom, then ask the user to pick a launcher activity" listener, with the literal "custom" repeated in each. I want this behaviour defined once, so the two screens cannot drift apart.

Right now TasksConfig and CalendarsConfig each set an anonymous OnPreferenceChangeListener on their app ListPreference. Each one compares newValue to the literal "custom", calls pickLauncher with its own request code, and returns true. The logic is the same in both apart from TASKS_LAUNCHER_CHOOSER versus CALENDAR_LAUNCHER_CHOOSER. I could just keep pickLauncher and share a constant. I'd rather have the base Config hand back the whole listener, built by createLauncherChooser(requestCode). Then the "custom" check, the wait dialog and startActivityForResult sit in one place, and the check uses Preferences.APP_CUSTOM, not a string copied around. pickLauncher has no callers left after that, so it goes, and each subclass drops its OnPreferenceChangeListener import.

The behaviour should not change. Any non-custom value still returns true without a picker, and onActivityResult still stores the chosen component by request code. The restore test should check that tasksApp=custom and tasksLaunchComponent survive a backup and restore, even after the settings have been switched back to default.